Make BuyFlowInteractor available through dependency injection, like the other interactors being converted, instead of building it by hand. It should hold one shared instance for the whole buy flow, so every screen in the flow works on the same purchase state.

BuyFlowInteractor is a plain class today. Its constructor takes a UserInteractor, a PromoCodeInteractor, a resumeIncomplete Boolean and further parameters, so some code probably has to call it by hand. I will annotate the constructor with @Inject and the class with the buy-flow scope annotation. Then the graph builds it once per buy-flow component, and that instance is shared across the flow's screens. PolicyPaymentInteractor gets the same treatment. I prefer this to keeping a hand-written @Provides method, because that method only repeats the constructor and goes stale whenever a parameter changes.

The awkward part is resumeIncomplete. Dagger needs a Boolean binding inside the buy-flow component, most likely a bound instance supplied when the component is created. A bare Boolean could clash with another one, so a qualifier probably belongs there. I still need to check how the other primitive and String parameters are supplied. Any existing manual provider for BuyFlowInteractor must be removed, or the graph gets a duplicate binding. A test should confirm the graph compiles, that two injections within one buy-flow component get the same instance, and that a new component gets a fresh one.